The notification service keeps a per-app "ongoing" preference in a local variable named `punkt`. That name says nothing about what it holds, so the flag check that decides whether ongoing, local-only or foreground notifications get dropped is hard to read and easy to get wrong. I want the variable to say plainly what it carries, with no change in behavior.

In the notification parsing path, the service walks the app list. When `app.pkg` matches `pkg`, it copies the app's settings into locals: icon, style, `noBigText`, `groupEnabled`, `dispApp`, and `onGoing`. The `onGoing` value goes into `punkt`, which is unclear. That local is then used in the early-return condition. If the notification carries `FLAG_ONGOING_EVENT`, `FLAG_LOCAL_ONLY` or `FLAG_FOREGROUND_SERVICE`, and the app has not opted in, and it is not the `local && FLAG_LOCAL_ONLY` case, the method logs "by flags ongoing, foreground ana local" and returns.

I'm renaming the local to `appOnGoing`, so it reads next to `app.onGoing` and the condition reads as "the app did not allow ongoing". The other locals already match their fields, so I'm leaving them alone. This is only a rename: the default stays `false`, the assignment source stays the same, and the condition stays the same. No test change is needed. Existing behavior for ongoing and foreground notifications should stay exactly as it is. The same kind of cleanup is going on in other files, with unclear spinner, checkbox, input and layout names getting meaningful ones.